In the Maticoo rewarded adapter, the load-failed and show-failed callbacks name their error parameter with a cryptic abbreviation. In the load-failed path, the formatted message string sits in a variable called errorCode, even though it holds both the code and the message. Rename these so the callbacks read clearly. Keep the logging and the failure reporting exactly as they are today.

Both onRewardedVideoAdLoadFailed and onRewardedVideoAdShowFailed take a ComponentError named "ecs". That name says nothing about what the object is. In the load path, the local errorCode is built as "errcode: … errMsg: …". So it is really a message, and anyone reading log("onRewardedVideoAdLoadFailed " + errorCode) could think only a number is logged. I'll rename the parameter to compoError in both callbacks and the local to errMsg. The new names describe the content, and nothing needs restructuring. This is part of a wider readability pass, so I'm not touching any logic.

The behaviour has to stay the same on every path. In the load path, a null error still logs an empty suffix and calls notifyRequestAdFail(-999, ""). A non-null error still forwards getErrorCode() and getMessage(). In the show path, the isReportShowError guard still makes sure only the first failure is reported. A null error still maps to -999 and an empty message. These are parameter and local renames inside anonymous listener methods, so nothing outside them refers to the names, and the overridden signatures keep the same types. If tests exist, they should pin down those outputs: the -999 fallback for a null error, forwarding of the code and message, and the single show-error report.